The autofill utilities class no longer lines up with the code around it. It still calls the old name of the slot-value builder on the field mapper. It reads item values through an accessor the item type no longer offers. It also builds the per-node facts callback through a reflective reference helper with a hand-written method signature string, which is fragile and out of step with how the rest of the walk passes callbacks. I want the class to compile and behave as before against the current mapper and item APIs, with the facts and target-predicate callbacks passed as plain function values.

Today `parseStructure` sets up a `targetPredicate` typed as `Action1`, then creates a `FactsReference` for `factsOf`. That reference is built from the arity, `this`, the class, the method name and a long JVM descriptor string. Both values go into the recursive helper, whose parameter list declares the same two types. Further down, the dataset-building loop calls `AutofillFieldMapper.buildSlotValues(parsed.getItemValues(), item)`. For the inline subtitle it reads `item.getValue("cardholder_name")`, `item.getValue("email")` and `item.getValue("address1")`. These call sites track names the mapper and the item type probably no longer expose, and the descriptor string breaks silently if `factsOf` is ever renamed or re-typed.

I am replacing the reflective reference with a `kotlin.jvm.functions.Function2` lambda. It casts the node to `AssistStructure.ViewNode`, unboxes the depth through `Number.intValue()` and calls `AutofillUtils.factsOf` directly. The compiler then checks the call instead of a string. That direct call assumes `factsOf` is static, whereas the old reference was bound to `this`, so I still need to confirm that. If it is an instance method, the lambda has to call it on `this`. I am changing `targetPredicate` to `Function1` so that both callbacks share one interface family rather than mixing in `Action1`. I am keeping the `Action1` import because other code in the class may still use it. The `FactsReference` import goes away.

Two further edits follow from this. The helper's parameter types for `targetPredicate` and `factsOf` must switch to `Function1` and `Function2` so the call from `parseStructure` still matches. The two branches that assign `targetPredicate`, the `AnyField.INSTANCE` case and the `FieldId` case, also need a look. Whatever they assign must now be a `Function1`, and the walk must invoke it with the right arity. The mapper call becomes `collectSlotValues` and the subtitle reads become `item.value(...)`. I am assuming these have the same semantics as the old names, and I still need to verify that.

Tests should pin down several behaviours. With `AnyField` as the selector, every recorded field is classified. With a `FieldId` selector, only fields sharing the target's web domain and scheme are kept. Any other selector type still throws. Facts must be computed per node with the correct depth. For datasets, an item with no values for the form produces no dataset. The card subtitle falls back to the cardholder name. In the default case, an email is preferred, and a blank email falls back to address1.